In LoginActivity, and in a few sibling classes, there are small pieces of noise: a redundant cast when filling the username field from the login-history popup, and a temporary local that is returned right after being assigned. I want these cleaned up so the code reads directly, with no change in behaviour.

In the popup's item-click handler, mUserNameEt.setText casts the element from mLoginHistoryAdapter.getCurrSearchList().get(position) to CharSequence. The call is also split awkwardly across two lines. The list's element type probably already satisfies setText, so the cast adds nothing. I'll need to confirm that getCurrSearchList's declared generic type makes it compile without the cast. In the wifi IP helper, the result of intToIp(ipAddress) goes into a local ip that is returned on the very next line. Returning the call directly is equivalent.

The same kind of tidy-up is going into other classes: LogManager's time string, a duplicate new RectF in NoteInfo, and casts plus an unused height local in MyBookActivity. So the approach stays uniform, which is to remove redundancy without restructuring anything. No behaviour changes, so the existing behaviour should hold. A quick check that selecting a history entry still fills the username is enough.